The playback retrieval controller no longer builds because it still uses old names for several shared APIs: the age-rating block check, the user-profile request on the auth repository, the error-logging parameter for the attached throwable, and the user-profile staleness preference. It should build and work exactly as it does now, so that deep-link playback, profile refresh and guest-profile reset keep working.

Right now the controller calls `isBlock()` as a function on `ageRating`, requests the profile through `authRepository.getUserProfile2()`, passes `error = Throwable(message)` to `Logger.error` in both failure branches of `requestUserProfile`, and clears `UserPreferences.userProfileStale` after writing the guest JSON. Those declarations have been renamed elsewhere. `isBlock` is now a property, the repository method is `getUserProfile`, the logger parameter is `throwable`, and the preference is `isUserProfileStale`. So the fix is to point each call site at the current name. I could add deprecated aliases on the other classes, but that leaves two names for one thing. Nothing here needs to stay on the old names.

The behaviour must not change. The null-safe `ageRating?.isBlock == true` still sends blocked videos to `onVideo` and yields null. The guest profile is still written first, and only then is the stale flag set to false. Other callers of the old names probably still need a look. The entry point call in `MainActivity` has already moved to `processPlayback` with `onVideoReady`, `onDialog`, `onVideo` and `onSlug`. Tests should check three things: an age-blocked result goes to `onVideo`, a failed profile request logs with a throwable attached, and the guest reset leaves the profile not stale.